The UpgradeInfo class and the SDK classes around it call Kotlin runtime helpers through short, unclear names such as o.j and o.a. This makes null checks and equality comparisons hard to read and hard to maintain. We want these calls to name the real kotlin.jvm.internal helpers, so the intent is obvious. Behaviour must not change, including which constructor arguments may be null and how equals compares fields.

Right now the UpgradeInfo constructor rejects a null versionName, policy or way by calling o.j with the parameter name and then throwing null. Its equals compares versionName, url, title and content through o.a, and compares policy and way by reference. The single-letter class o says nothing about what it does. From how it is used, o.j is the not-null parameter check and o.a is null-tolerant equality. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I add an explicit null first argument and keep the trailing throw null, so control flow stays exactly the same. I am not rewriting these checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may rely on. Keeping the Intrinsics calls also matches what the rest of the package uses.

The same rename goes through the related classes. In User, o.b becomes checkNotNullExpressionValue, and j_2.p and j_2.t become StringsKt.startsWith and toIntOrNull. In UserSelection, the marker type m becomes DefaultConstructorMarker. The comment in equals still says "o.a", so I should update it to say areEqual. A test should pin down a few things. Constructing with a null versionName, policy or way still throws. A null url, title or content is still accepted. Two instances that differ in any one of the six fields are unequal, and instances with matching null optional fields are equal.